LogSender still relies on the older IFutureCallback interface from the lanrilor task library for its log-attachment future. Log sending should use the app's own task callback type instead, so that this code no longer depends on the old library interface and matches the rest of the app.

Today LogSender builds the attach-mail Intent in a background task, sets FLAG_GRANT_READ_URI_PERMISSION on it, and registers an anonymous IFutureCallback<Intent> through addCallback. Its onFailure resets sendInProgress to false, and presumably a success path launches the chooser. The only tie to com.lanrilor.task is that callback type and its import. The goal is to swap that dependency for the app's own FullCallback in app.task and drop the old import.

I am choosing a one-for-one type swap rather than reworking the future chain. That keeps the callback bodies intact, and it assumes FullCallback<Intent> declares the same onSuccess/onFailure(Exception) shape and that addCallback accepts it. Both points still need a check against that class. The matching MailAppProvider addition of getCurrentAccount is separate and does not touch this code. A test should confirm that a failed build of the intent still clears sendInProgress, and that a successful one still delivers the intent with the read-URI grant flag set.